Screen tests that run one after another in the same process sometimes find that taps on ButterKnife-bound views do nothing, so login or later steps stall and the test fails. The cause is leftover state from an earlier test. Each test should start with clicks that respond, whatever ran before it.

Screens logs in from a @Before: it opens HomeMainActivity, then types into and taps views on the login activity. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends before that posted task runs, the flag stays false. Every view bound through ButterKnife in the next test then ignores clicks, starting with the login button. The flag is static, so it outlives the activities of the previous test.

I could try to drain the looper at teardown, but that depends on how each test ends. Resetting the flag at the top of logIn covers every subclass, CustomerInfoTest among them, whatever the last test left behind. The field is package-private, so I set it through reflection on the `enabled` field with a null receiver. This depends on that field name. If a ButterKnife upgrade renames it, setup fails with NoSuchFieldException instead of failing quietly. I will put a short comment on logIn that explains why. The check that matters is two tests run back to back, where the second one still logs in by clicking.